The photo-to-ad flow misbehaves in a few places. After cropping in PictureActivity and coming back to it, the "Cropping…" progress dialog should be gone. Tapping the crop button when the picture file no longer exists should close that dialog and open nothing. On the ad form, the dates the user sees must be the dates that are saved. Choosing the one-week quick range after picking a start date should start the ad today. A birthday ad's picked end date should be the end date that is posted. These flows need test coverage so they stay correct.

The existing crop test builds PictureActivity, crops, and checks that the square result matches the crop view's smaller side. It never checks the progress dialog. Probably nothing dismisses the "Cropping…" dialog once the filters screen starts, so it is still up when the user returns. The other case is a capture whose file is gone. The crop button then has no bitmap to work on. That path probably either leaves the dialog spinning or still moves on to the next screen. What I want is simple: the dialog closes, and no activity starts. In PictureActivity I will make every exit from the crop work dismiss the dialog, including the early return when there is nothing to crop, and only start the next screen when a cropped image exists.

The date problem is about state in CreateAdActivity. The user can pick a start date through mAdStartCard and then tap mOneWeekText. The label probably reads from today while the saved start_date keeps the earlier pick, or the other way round. Birthday ads have their own end picker, mBirthdayDetailsEnd. Its value has to be the one that reaches end_date in the request. I would rather have one field back both the text on screen and the value posted than keep the two in sync by hand. That way the label and the API cannot drift apart again.

For the test I add a save helper. It fills the required gender, age group and shop through the existing choose dialogs, counts the ads already posted, clicks the save menu item, and waits until TestEnv.api has one more ad. Then it returns that new ad, so earlier tests' posts do not get in the way. I compare only the first ten characters of the date, in yyyy-MM-dd, because the time part depends on the clock and the time zone. That needs java.util.Date for "today".

The picked date is three days ahead. That keeps it clearly apart from today, so a stale value cannot pass by chance. In the missing-file case the crop runs in the background, so I use TestEnv.await until the latest dialog stops showing before checking that no activity started. Checking straight away would race with the background work.